In the trip detail list, a trip with no departure time shows "null" after the "arrived in" label instead of nothing. Trips with no id all report the same item id, which can confuse stable-id handling when several such trips are in the list. Both should render and update correctly.

The subtitle is built by concatenating the arrived_in_with_space_after string, a space and depTime. When depTime is null, Kotlin string concatenation prints the literal word "null". I fall back to an empty string with an elvis operator so the label simply ends after the space. The legs handling and the title text stay as they are.

In getItemId, any item whose id is null currently returns 0L, so every id-less trip collides. With stable ids on, that probably makes the RecyclerView treat them as one item. I give such items an id based on System.identityHashCode, masked to 32 bits and offset by 1L shl 32. id.hashCode() is an Int, so its Long form lies within Int range, and the offset values sit above it and cannot clash. The catch is that identity changes when a new object is submitted, so these ids are stable only per instance. That is acceptable when there is no real key. A test should check a null depTime subtitle and that two id-less items get different ids.